The home search screen calls the toast utility through an unclear one-letter method, `ToastUtils.a`. Other screens in the app, such as the new home fragment, use the standard blankj `ToastUtils`. The empty-key and no-results messages on the search screen should go through the same readable API, so the code is clear and builds against the shared utility.

In `searchData`, `ToastUtils.a(R.string.no_search_key_movie)` is called in two places, followed by `finish()`. The first is when the search edit text is empty. The second is inside the result handling, when no match comes back. The name `a` says nothing about how the message is shown. The new `HomeFragment` imports `com.blankj.utilcode.util.ToastUtils`. This activity probably should use that same class, and there the call for a resource id is `showShort`.

I want to keep the behaviour the same: same string resource, same `finish()` right after, and the no-results path still ends in `dismissDialog()`. I'm only swapping the call to `showShort`, not writing a wrapper, because the library method already does what's needed. I still need to check which `ToastUtils` this file imports, and whether `a` is used in other activities that should get the same change. A quick manual check should confirm the toast appears and the screen closes, both for an empty key and for a query with no results.